The camera-permission screen no longer builds against the reworked base fragment and the relocated shared UI helpers. The other screens, such as the dashboard, result and temporary-certificate screens, already use the new base class with a binding type, and the permission screen has to follow. Nothing the user sees should change. The screen shows the toolbar with back enabled. The next button, throttled against repeated taps, opens this app's page in system settings. The more-info text stays clickable, underlined and theme-coloured. The app screen that subclasses this one must keep working.

Today `BasePermissionFragment` extends an untyped `Hilt_BasePermissionFragment`. It overrides members that the old base declared as functions: `showsToolbar()`, `getLayoutResId()` and `getViewBinding()`. It imports its click-throttling helpers, `ThrottledClickableSpan` and the `start` helper from packages that have since moved. It takes its throttle scope from `throttleScope()` and starts the settings intent with `start(intent, activity = navActivity)`. These call the old API shape, so the fragment probably fails to compile now that the shared helpers have moved.

The fix is to bring this class into line with the already-migrated siblings. The base becomes `Hilt_BasePermissionFragment<FragmentPermissionBinding>`, the same pattern as `BaseResultFragment` with `FragmentResultBinding`. The toolbar flag and layout id become properties: `showsToolbar` still returns `isBackEnabled`, and `layoutResId` still points at `R.layout.fragment_permission`, which the binding delegate also binds against. The binding accessor becomes `getBinding()`, returning the same `fragmentBinding`. The imports move to `app.binder`, `app.text.spans` and `app.helpers`. I am not adding a shim for the old names. The result and dashboard fragments already read from these locations, and a shim would keep two APIs alive.

The throttled button needs a coroutine scope. The new base no longer offers `throttleScope()`, and the result fragment already imports `androidx.lifecycle.lifecycleScope`. I use that here too, so the scope now follows the fragment's lifecycle, and I will check that this timing is acceptable. `start` is now an extension on `Intent`, so the launch becomes `intent.start(navActivity)`. The intent itself is built as before, from the app's package name with a "package" URI. `SpannableFormatter.applySpansToPatterns` now takes `params`, and `SpanParams` takes an array of spans. So the `ThrottledClickableSpan`, `UnderlineSpan` and `ThemeColorSpan` get wrapped in `arrayOf` instead of being passed as varargs. Dropping that wrapper would hand the three spans to the wrong parameter and fail to compile.

Other code has to agree with this. The app's `PermissionFragment` now extends `Hilt_PermissionFragment` and overrides `shouldShowMoreInfo()` as a function. That matches the `abstract fun shouldShowMoreInfo()` and `onMoreInfoClicked()` declared here, so those abstract members stay as they are. The rest of the class, such as the fragment-result handling, should compile without edits, but it still needs a look once the base class changes.

A test should check what the user sees. The toolbar is shown. Tapping next launches an intent whose data is a "package" URI for the app's own package, and rapid repeated taps are throttled. The more-info link is underlined, themed and calls `onMoreInfoClicked` when `shouldShowMoreInfo()` is true. The view binding resolves against the declared layout.